Screens that return a result or show an alert cast the activity helper to FwActivityUtil at every call to close it or reach its methods. The same goes for cached user info and adapter items, which get downcasts too. These casts are noisy and fragile. Callers should use the helper's own type directly.

Right now AddressListActivty's item click handler casts activityMgr to FwActivityUtil before calling close(Activity.RESULT_OK, intent) with the chosen AddressResult under "fromlist". Sibling screens do the same with getActivityUtil() or activityMgr: CarColorActivity, CarModelInfoActivity, PaymentActivity, RechargeActivity, CarAddActivity and UserEditActivity. In RechargeActivity the cast also wraps getTarget() and alertMessage and the argument to WcOnLoadRecordListener. The casts exist because the declared type of the helper probably doesn't expose those methods. So the real fix is probably in the base activity or helper types, which should declare the concrete utility type, maybe through generics, so that close, getTarget and alertMessage resolve without a cast.

Once that holds, I drop the casts and the now-unused FwActivityUtil imports everywhere. UserEditActivity also stops casting to UserDetail, and RechargeActivity stops casting adapter items to PayWayResult. That suggests the current user's Info and the adapter's getItem become typed as well, which I still need to confirm in those classes. Behaviour must stay identical: same result codes and extras. The point to pin down is compilation. A test could check that picking an address still finishes with RESULT_OK and the "fromlist" extra.